The audio activity has several casts that add nothing. The track-metadata callback results are cast to TrackMetadata. The playlist passed to the match check is cast to Object. The adapter item is cast to AudioItem. A null passed when clearing the refresh menu item's action view is cast to View. These casts make the code harder to read and trigger IDE warnings. They should go, and the behaviour should stay exactly as it is.

There are five spots. In the two metadata callbacks, `result` is cast to TrackMetadata in the else branch before it goes to `showTrackInfo`. The playlist-handover check calls `servicePlaylist.matches((Object) playlist)`. The playback path reads `(AudioItem) adapter.getItem(trackIndex)` inside a null-guarded ternary. `hideProgressIndicator` calls `MenuItemCompat.setActionView(refreshMenuItem, (View) null)`. I expect the callbacks are typed on TrackMetadata and `PlaylistAdapter.getItem` already returns AudioItem, so dropping those casts changes nothing. I still need to confirm both declarations before I edit.

The two risky ones are the Object cast and the null cast, because either could be choosing an overload. If `matches` has both an Object overload and a Playlist overload, removing the cast would send the call to the other one and change the handover logic. I'll check the declarations on the playlist type first and keep the cast if an overload exists. For `setActionView`, I believe MenuItemCompat also has an int (layout resource) variant. An int parameter can't take null, so a bare null should still resolve to the View version, but the compiler will confirm it. The ternary keeps its adapter-null guard either way. Nothing else in the file needs to change. A build with no new warnings covers most of the risk. A test that playback of a tapped track still starts, and one that a differing service playlist is still not handed over, would confirm behaviour is unchanged.